The big cat creature has none of its gameplay behaviour covered by the creature tests, which today only cover animation hand-off, model resources and the time rift's schedule. We want tests that pin down what makes the big cat distinct: it takes no fall damage but is hurt normally otherwise, it eats beef but not bones, it breeds into another big cat, it is half again as wide as a standard-size mob, and it drops a bone when killed. Without these tests, a regeneration or refactor could quietly change any of them.

The test class loads the mod through a shared `Launcher` over the compiled classes and checks rendering hand-off, model resources and the time rift's spawn schedule. It already has an `entitiesAt` helper for listing entities at a block position, and I want to reuse that for the drop check. The big cat is registered as `PrimitiveinvasionModEntities.BIG_CAT` and creates a `BigCatEntity`, which has its own overrides for hurting, food, breeding, dimensions and loot. None of these are tested yet, so I am writing one test that walks a single cat through each of them.

The awkward part is damage. `hurt` needs a `DamageSource`, and the real sources come from the damage-type registry. That registry is probably not populated in the test level, so looking up `DamageTypes.FALL` through it is unlikely to work. Since `DamageSource` takes a `Holder<DamageType>`, I will use a small anonymous holder instead. Its `is` compares the requested key to the one given by identity, and its `value` returns a `DamageType` named "fall" or "mob". Passing null gives a source that matches no key, which stands in for ordinary mob damage. This should be enough for a fall-damage check written as `source.is(DamageTypes.FALL)`. If the entity checks fall damage some other way, for example through a damage-type tag, the stub will not match and the test will show it.

Edge cases follow from ordering and from the shared level. `LAUNCHER.level` is static, so anything spawned in earlier tests, including the rift's creatures, may still be there. I will place the cat at -50, 64, -50 so its drops are not mixed up with those entities. The fall hit of 5 must return false. The mob hit of 5 must return true and leave health at 13, which probably means the cat starts at 18. A second mob hit of exactly 13 then kills it, and the loot should include an `ItemEntity` holding a bone at the cat's block position. I will use `anyMatch` rather than requiring the bone to be the only drop, because other loot may be valid.

The food check needs one positive case and one negative: beef is accepted and a bone is not. The negative case matters because a blanket meat tag could easily include more than intended. `getBreedOffspring` must return a `BigCatEntity`, not just any animal. The width at `Pose.STANDING` must be 0.6 times 1.5, compared with a small tolerance because of float multiplication.

Nothing outside this test class should need to change. The new imports cover the registry accessor, holder and resource key types, damage types, pose, item entity and items. I will also update the class comment to mention the big cat.